The patient data master form can only be opened from the menu. Its edit mode comes from menu parameters, and its setDataEditable method throws "Not yet implemented". Other windows need to open this form for one particular patient, in either read-only or editable mode. The form should show that patient as soon as it opens, so users don't have to search for the patient again.

Right now the form keeps an isDataEditable flag that defaults to true. A menu EDIT_MODE parameter can turn it off through processParameters. During initialisation the form hands that flag to patientQueryPanel1, initialises the panel, sets the parent and becomes visible. The private setDataEditable is only a stub that throws UnsupportedOperationException, so no caller can set the mode. There is also no way to pass in a patient, so the form always opens empty. I'll make setDataEditable public and have it just store the flag. Because initialisation reads isDataEditable later, callers need to set it before initialise. A menu EDIT_MODE parameter still wins, and I'll note that in the Javadoc.

For the patient, I won't push it into the panel straight away, since the panel isn't initialised yet. Instead I'll keep a presetPatient field, null by default, and call patientQueryPanel1.setPatient after the panel's initialise and setParent and before setVisible. A form opened from the menu keeps its current behaviour because the field stays null. I still need to check that PatientQueryPanel has a setPatient that looks the patient up by ID and selects it. A test should confirm three things: the preset patient shows on open, setDataEditable(false) gives a read-only panel, and the form behaves as before when no patient is set.